The video car control screen is full of clutter that makes it hard to read and maintain. Every view lookup carries a manual cast, the direction request passes its tag through a needless cast to Object, and the timestamp parameter drags along an explicit empty boolean array. The status screen's voltage logging does the same with a hand-built String array. None of this noise changes behaviour. I'd like these call sites to read the way a developer would naturally write them today, with the screens, the direction request and the logging working exactly as before.

Right now initViews in VideoCarActivity casts every findViewById result by hand: the SurfaceView, the nine direction buttons from syd_videocar_right_up through syd_videocar_bottom, and the four EditTexts read from the connection dialog inside its onClick. The direction request built with OkGo.post casts its tag string to Object and calls params with a trailing new boolean[0]. In the status screen, the voltage case wraps its two log arguments in an explicit new String[]. Each of these works, but each is longer than it needs to be and hides what the line actually does.

The casts can go because findViewById is generic in the Android SDK from API 26 onward. The return type is then inferred from the field or local it is assigned to. Before I drop them I still need to confirm that the module's compileSdk is at least 26. Otherwise every one of these lines stops compiling. Dropping the casts doesn't change runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment, only now the cast is one the compiler inserts. The same holds for View.findViewById on the dialog's inflated view.

For the tag, a String already fits a parameter of type Object, so the cast does nothing. For params, the trailing boolean argument is a varargs parameter, and an empty array is exactly what the compiler passes when I leave it out. So params("timestamp", System.currentTimeMillis()) probably resolves to the same long overload with the same default replace behaviour. Still, I want to check that overload resolution really lands on the long variant and not on some other overload the library offers. Logger.d works the same way: if it takes String varargs, passing the two strings directly builds the same array the code builds by hand now. I'd rather do this than hide the noise behind local helpers or suppress warnings. The plain call forms are the ones the APIs were designed for, and they keep every call site obvious.

Nothing around these calls changes. The header, the JSON body, the synchronous execute, the null-body check and the logTag logging all stay as they are. So do the click listener wiring and the way the dialog fills SydVideoUserBean from the trimmed fields. Other screens probably have the same cast and varargs patterns, and it's worth a look for consistency. That is not required for this work, though.

Since this is meant to change nothing at runtime, the real check is that the project compiles and the screen behaves the same. A useful test would pin down that the direction request still carries the "videoCarDirection" tag and a numeric timestamp param. I'd also run the dialog flow once to confirm the four fields still land in the user bean, and check that the voltage log line prints both the tag and the value.